The host room controls test class depends on running its two tests in a fixed order inside one JVM. The first test must leave its meeting through the exit sheet so the second can log in, enter its own meeting through the home's Join page and test admitting people. This is fragile: the order is forced, state carries from one test to the next, and a failure in the first test can break the second. I want one self-contained flow. It should also cover admitting one waiting person from their row and admitting everyone with "admit all", and should not depend on test order.

Right now the class is pinned with FixMethodOrder NAME_ASCENDING, and its comment says the Create-path test runs first and the Join-path one second. The first test mutes and unmutes everyone, locks the meeting, turns the waiting room on, and sends Eve away. It then turns the waiting room off, lets the peer leave, and has the host leave through layout_exit and the leave_conference dialog so the app is out of the meeting. Only then can hostLetsWaitingPeopleIn start. That test registers Carol, creates a running meeting with the waiting room already on, grants RECORD_AUDIO and CAMERA, logs in, types the conference id on JoinMeetingActivity, waits for InConfMainActivity, and opens the participant list. Only after all that does it test admitting Bob from his row and Eve and Fay with "admit all".

The real problem is shared process state. Both tests run in one JVM against the same app singletons and stub server, so the second test only works if the first cleaned up after itself. I could make the second test independent, but it would still have to repeat the whole login and Join setup just to reach the point the first test already reaches: a host in a meeting with the list open and the waiting room switched on. So I'll fold the admit steps into the first test, after Eve is sent away and before the waiting room is turned off. That lets me drop the Join-path test, the method ordering, the exit-sheet leave at the end, and the imports only they used: shadowOf, Manifest, Activity, JoinMeetingActivity, RuntimeEnvironment, FixMethodOrder and MethodSorters. The class javadoc should then mention admitting one and then all.

Eve has already been used in this flow, so the new waiting people need fresh names. Fay is admitted from her row through approveTv, and Gus and Hal through approveAllTv plus the confirm dialog. Each admitted person then asks to join again with their token and enters the room as a RoomPeer, the same way Bob did before. I'll check that Fay's code is in approved, and then in members with waiting empty. After "admit all" I'll check that waiting is empty and that approved holds both Gus and Hal.

The tricky edge is the final switch-off. The old comment relied on "nobody waits now, so it turns off at once." Now it runs right after three admissions, and the server's waiting map emptying does not prove the host's own app has caught up. If the app still counts someone as waiting, the switch might ask for confirmation or act differently instead of turning off at once. So before tapping meetingControlLayout and the switch, I'll wait until ConferenceMemory's layout manager reports a member count of 0. I'm reading that count as the app's view of waiting members; I still need to confirm that getMemberCount means this and not in-room members.

Since the host no longer leaves, cleanup means the remaining peers leaving: member, inFay, inGus and inHal. Without the forced order, any other test that assumed the app was already out of a meeting needs a look. Within this class, though, nothing now comes after this flow.

The merged test should pin down these points. A single row approval puts that person in approved and, after they re-join, in members. "Admit all", once confirmed, empties waiting and approves both people. Once the app sees no one waiting, turning the switch off sets enableWaitingRoom to 0. Most steps wait on the stub server's state rather than on timing, but the switch-off waits on the app's own member count.